The notice contract still names its parameters for the old API: a token where the service now identifies callers by user id, nextPage/allPage/total for the list callback, and isRefrsh/size for the presenter's paging call. The other contracts are moving to userId, pageCount, rowCount, ispull and type. The notice contract should use the same vocabulary, with its doc comments to match, so implementers pass the right values.

Today NoticeContract declares getNoticeListSucess(nextPage, allPage, list, total), Model methods taking a token, and a Presenter getNoticeList(token, page, isRefrsh, size, smartRefreshLayout). The sibling contracts (OneContract, MyShoCangContract, PyqDetailContract, PasswordContract) are being moved to userId, pageCount/rowCount and ispull/type, and this one has to follow. Otherwise implementers reading this interface would keep passing a token or treating the last callback argument as a total. I am renaming parameters only. Java parameter names do not change signatures, so callers and implementations still compile. The real risk is meaning: anything that passes a token where a user id is now expected, or reads the final int as a total, is wrong even though it compiles.

The doc comments carry that meaning, so I am rewriting them to say the presenter alone handles type and that the model receives only the user id and page. Other contracts use type 2 to tell an appended page from a reload. Whether notice paging follows that convention still needs checking in the presenter. The NoticePresenter, the model and the view implementations should get the same names, and every call site should be checked to pass a user id. A test should pin that the model gets userId and page, and that the view receives pageCount and rowCount in that order.